The challenge screen can crash in two places. One is when it stops before its periodic refresh has started. The other is when the server's remaining-attempts field is empty or not a number. In both cases the screen should keep working: the cancel should still go through, and the error should still be reported.

Right now the method that queues the cancel calls refreshTimer.cancel() with no check. Its own comment says it assumes startRefreshTimer has already run. That assumption breaks when the screen stops early. refreshTimer is still null at that point, so we get a NullPointerException after the cancel is already queued. I'll add a null check rather than creating the timer up front or reordering the lifecycle. If no timer exists, there is nothing periodic to stop, and the cancel itself is unaffected.

In the error-parsing path, remainingAttempts starts at 1. The try block only catches ChallengeException, which presumably covers a missing field. Integer.parseInt throws NumberFormatException on an empty or non-numeric string, and that exception escapes the method. I'll catch it in the same clause, so bad input behaves like a missing field and the count stays at 1. That still feeds the 1402 timeout decision as before. Tests should cover stopping the screen before the timer starts, and error states whose attempts field is empty, non-numeric, or a valid number.